The click listener created for each row of the simple list view adapter stores its adapter and row index in fields with unclear names, `this$0` and `val$position`. That makes the click handling hard to read and maintain. The fields should have plain, descriptive names, and clicking a row must behave exactly as it does today.

The listener class `SimpleListViewAdapter$1` holds the owning adapter in `this$0` and the row index in `val$position`. Its constructor takes the index as a parameter called `i`. In `onClick` it reads the `ItemHolder` from the view tag and calls the adapter's `onItemClick` hook. If `getItemClickListener()` is not null, it then calls `onListViewItemClick`, and finally it calls `SensorsDataAutoTrackHelper.trackViewOnClick`. None of that is wrong; the only issue is the names. I am renaming the fields to `adapter` and `position` and the constructor parameter to `position`, keeping explicit `this.` qualification so the assignments stay unambiguous. The class name stays as it is. Renaming it would touch every place the adapter builds this listener, which is a broader change than I want here.

The order of calls in `onClick` stays the same: hook first, then the external listener, then tracking. Both fields are package-visible, so I still need to check whether any other code reads `this$0` or `val$position` directly. A test should confirm that a click reaches `onItemClick` and the registered listener with the correct position and tag, and that the null-listener case still reaches tracking.